Some private names repeat a word, such as the fat-finger time threshold in the thumbnail picker and a phone-upload animation helper in the NUX connect screen. They read like typos and slow down anyone scanning the code. The names should read cleanly, with no change in behaviour.

In `ThumbnailPicker`, the companion object holds `fatFingerTimeTimeThreshold`, a `Time` of 300 ms, next to `fatFingerPixelThreshold`. The doubled "Time" adds no meaning and breaks the parallel with the pixel constant. I'm renaming it to `fatFingerTimeThreshold`. It is private, so the only use to update is the seek-guard condition that compares `lastSeekTime - currentTime` against it. I'm keeping the name descriptive rather than shortening it to something like `timeThreshold`, because "fat finger" says what the value protects against. The same cleanup fixes `animatePhoneForForUploading` in `NuxConnectFragment`, whose only caller is the `withEndAction` chain.

This is a pure rename. The value, the comparison and the pixel check stay as they are. The direction of the time subtraction deserves its own look, separate from this cleanup. Since nothing observable changes, a successful compile confirms that no stale reference remains. Existing seek and animation behaviour should be unaffected, and no new test is needed.